The level's result box (reward unlocked, level complete with the level number filled in, and the two losing outcomes) still calls TextMenu's old text helpers for wrapping and measuring. TextMenu's static text utilities are being reorganized under new names, and the level has to follow so the game builds. The result text must still wrap to the screen width less a 5-pixel margin on each side, and each line must stay centred exactly as it is today.

Today, when a level ends, the code picks a message by outcome: strings[76] when the reward is unlocked, strings[94] with "[NR]" replaced by GameState.currentLevel, or strings[16] or strings[17]. It wraps the text through TextMenu.wrapText with width GameScreen.screenWidth - 10, font kind 2, GameScreen.font and fontSprite. The draw path then centres each resultLines entry by subtracting TextMenu.textWidth of the trimmed line, measured with fontSprite and -1, from the screen width, and halving the result. Only the helper names change here. TextMenu now describes its statics as wrapping, measuring and drawing text, and ShopMenu and the new MessageQueue already call splitLines with the same argument shape.

I could keep wrapText and textWidth as thin aliases in TextMenu so this file would need no edits. But that leaves two names for each operation, and the other callers are already moving to the new ones. So I rename the call sites here and leave every argument exactly as it is: the screenWidth - 10 width, kind 2, the same font and sprite, the trim before measuring, and the -1 in the width call. Any other callers of the old names, in files I haven't touched yet, still need a look so nothing is left calling a helper that is gone.

A check should confirm the project compiles, and that for each outcome resultLines holds the same lines as before and the same horizontal positions. The level-number substitution for strings[94] needs particular attention, since a longer number can change where the line breaks.